In the debug API screen, tapping a number on the side index bar is supposed to scroll straight to that API's header row. It often lands on the wrong entry, because the jump assumes every API takes exactly two rows. APIs with parameter rows throw it off. The index should always land on the selected API's header, however many rows come before it.

Right now the select listener shared by sideBar, sideBar1 and sideBar2 scrolls svMain to llMain.getChildAt(index * 2 - 2).getTop(). That only works if each API adds exactly two children to llMain. When an API has Params, the loop over strs adds more rows for it, so every API after that one maps to the wrong child. Later indices can also overshoot into a parameter row, or possibly past the end of the list, which would fail with a null child.

I'll keep a headRows list as a field and add each llH to it right after it is added to llMain. The listener then scrolls to headRows.get(index - 1).getTop(). I'm not computing offsets by counting param rows, because that arithmetic breaks again whenever the layout per API changes, while a direct reference can't drift. Index strings still start at 1, so the minus one stays. If initApiView can run more than once, headRows would need clearing; that's probably worth a look. A test should pin down that, with a mix of APIs with and without Params, selecting index n scrolls to the top of the nth header.